On the picture quiz screen, the manna/token counter starts out showing nothing useful. It should show the player's current token total as soon as the screen opens. Also, when the player picks the first defense choice after a game ends, that defense is never recorded for the game. It needs to be recorded so the other side sees it.

In onCreate, mannaView is looked up by R.id.mannacount but never given a value there. So until something later updates it, the counter shows whatever the layout default is. I seed it with Globals.tokens right after the lookup. It is converted with Integer.toString because setText with a bare int would be treated as a resource id. Any later updates to mannaView probably still apply on top of this.

The end-of-game branches that set ctoggle to 1 and cfinal to 0 write editor values when choice3 == 1, such as phone456 and, in two of them, yourscoregame1. None of them tells the backend which defense was chosen. There are three of these branches. Each needs the same call, postDefense1(game.getObjectId()), at the top of its choice3 == 1 block. I still need to check that postDefense1 exists with that signature and that game is non-null at those points. A test should pin down that choosing option 1 triggers the post exactly once with the current game's id, that other choice3 values do not trigger it, and that the counter shows Globals.tokens on launch.